The tools tab layout binding does not build. Its public constructor runs a statement before calling the superclass constructor, which Java rejects. It also reads `selectedSection` and `nonEmptySections` on the recipe section state as plain fields, but that state only offers them through accessors. The binding should compile again and behave as before: follow the selected recipe tab, show only the non-empty sections, and write a tab the user picks back into the state. Without it, the recipe tools screen cannot ship.

Right now the public constructor of ToolsTabLayoutBinding declares a local array from ViewDataBinding.mapBindings and only then calls super(view, dataBindingComponent). Java requires super to come first, so this cannot compile. The rest of the body uses that array, so I cannot just move super up. Inlining the mapBindings call into the super arguments does not work either, because this super takes only the view and the component, not the mapped slots. I will keep the public signature, have it delegate with this(...) and compute mapBindings inside the argument list, and move the body into a private constructor that takes the array. mapBindings still runs once, with the same count of 1 and null includes and ids. The ModeInverseListener is still created after super and before the first rebind, as its comment requires.

The other half of the failure is field access. executeBindings reads recipeSectionState.selectedSection and recipeSectionState.nonEmptySections, and the inverse listener reads selectedSection again. The state probably exposes these as properties with getters, so I will switch all three reads to getSelectedSection() and getNonEmptySections(). The null checks stay around each read. The flag logic does not change: the flow is registered when (j & 7) is set, and the sections are read only when (j & 6) is set.

Other bindings have the same pattern. The step-by-step and ad pulse bindings get the same constructor delegation, the ad pulse and home content bindings get accessor reads, and some also switch to setContainedBinding. A test should inflate the layout and check that construction succeeds. With a state attached, setting the flow should update the tabs. Picking a tab should write the mode back into selectedSection. A null view model should leave the tab and the sections null without throwing.